The first parameter of TileSelector's createTileDrawData is called layerTileAnimationStepTime. The name suggests an animation timestamp, but the value is a tile identifier that gets stored in the resulting RasterLayer.TileDrawData. Readers of the tiling code get misled. The parameter should be named for what it holds. Behaviour must stay exactly the same.

The method builds a subdivided triangle mesh for a tile and allocates a direct ShortBuffer for the indices. It then passes its first long argument straight through as the first constructor argument of RasterLayer.TileDrawData. In the culling task, draw data is obtained through getTileDrawData(id, tile, rootTexCoords). That id is a cache id that includes a per-layer offset, so probably the same value reaches this method. "fullTileId" describes it: the tile id combined with the layer offset. I still need to check the TileDrawData constructor's own parameter name so the two agree.

This is a pure rename. Java binds arguments by position, so no caller has to change, and the mesh, normals, texture coordinates and indices are built as before. I'm doing the same kind of naming cleanup next to it, where unclear locals like layerTiles1, llc and memoryBlock become descriptive names. No new test is needed. Existing rendering and culling tests should still pass, and it would be worth asserting that the id given to createTileDrawData comes back unchanged on the returned draw data.